The main screen tests cover a tablet downloading and installing a newer version, but nothing checks the opposite case. A tablet already on the newest version should not be shown an update dialog. This needs a test so that unwanted update prompts cannot slip back in.

The existing test, aTabletDownloadsAndInstallsANewerVersion, sets the model to "rk3588" and exercises the path where an update exists and a DialogDown appears. I want the matching negative case. It sets the same tablet model, grants install permission, logs in and launches. It then waits until the fake server has received "sys.sysConfig.appVersion", so the version check has run. The server response for this case probably reports the current version, though I still need to check how the fake server answers by default.

Absence is hard to assert. If I assert right after the call, the dialog might simply not have been posted yet. So I sleep briefly, let the harness go idle, and then assert that ShadowDialog.getLatestDialog() is not a DialogDown. Checking the type rather than requiring null keeps the test from failing when some unrelated dialog is open. Only the test file needs to change.